The statistics tests lean on test-only helpers that belong to other test areas. They build the home and add readings through the data tests' host, find the Analysis tab through the history tests' finder, and keep a private tab-walking routine of their own. They also build a raw ContentValues update to exclude a reading from the statistics. Every suite now copies this plumbing a little differently. I want the statistics tests to use the shared project-wide helpers for screens, readings and idling, with their assertions unchanged, so that one fix to the helpers reaches every suite.

Right now StatsTest gets the home from DataHost.home(), waits with DataHost.idle(), writes readings with DataHost.add(...), and resets state in an @After that calls DataHost.reset(). The first test clicks the Analysis tab through HistoryHost.find on the decor view. It then calls a private analysis(home) helper that walks the children of R.id.tabs, matches the R.string.Analysis text, clicks, idles and pulls the "analysis" activity from the LocalActivityManager. So the same tab gets opened twice by two different mechanisms. The midnight-wrap test builds a ContentValues with for_stats set to 0 and updates LogProvider.entryUri by _id itself. None of this is about statistics. It is plumbing borrowed from other suites' hosts.

The shared helpers in com.cyvivio now cover all of it. Screens.home() calls TestHost.setUp() and builds BloodPressureLog with Robolectric, keeping the controller in a static field. Screens.tab(title, tag) finds the view by its title text on the home's decor view, clicks it, idles, and returns the child activity under the tag. Readings.add takes a date, the blood-pressure values, weight, site, position, comment and optional tags, and returns the new row's id as a long. That argument shape matches the calls StatsTest already makes, so those calls only change their receiver. I'm adding Readings.notForStats(id) to hold the for_stats update, so the test says what it means and the ContentValues import can go. TestHost.idle() replaces DataHost.idle().

Because Screens.home() runs TestHost.setUp() before each build, the per-test DataHost.reset() in @After is probably no longer needed. I still need to confirm that setUp really clears the provider data and the current user. If it doesn't, readings from one test would leak into the counts of another. The periods test relies on exact counts per period and on one row being excluded, so it would catch that.

In the first test I call Screens.tab once, before adding data, and keep the returned Analysis instance. After BPLApp.dataChanged() and an idle, I read its list adapter. This drops the second tab click the old helper did. The test now also checks that the already-open Analysis activity refreshes on a data change, which is the behaviour its name promises. If the list turns out stale, the fault is in the app and not in the helper. The licence-gate test keeps using the home's string for the expected dialog message, so it still keeps the returned BloodPressureLog. It passes a type argument to tab explicitly because the result is used inline.

Other suites still call DataHost and HistoryHost. Those have to move to the shared helpers too before the old hosts can be deleted. The Start command in the same package is already switching to TestHost.idle(), so idling converges on one place. The unused imports in StatsTest also go: ContentValues, ViewGroup and After.

The assertions stay as they are. The overall, morning and evening rows should show the same labels and averages, including "[0003] Systolic" and "130". The settings click should still land on the OnlyInProMessage dialog. The StatsUpdater run should still produce the same per-period counts, with the 40-days-back reading outside the window and the notForStats reading left out. If all three pass unchanged, the helpers do what the old hosts did.